LegacyAccountSession types its refresh, logout and user streams with an opaque imported type `a`. Nobody reading or implementing the interface can tell what they get back. They should be declared as RxJava 3 Completables, matching AccountSession, so that implementations and callers work with the standard library types.

LegacyAccountSession mirrors AccountSession, with legacyUserAccount in place of userAccount, and adds legacyAccessToken. Today refreshObservable, logoutObservable and userObservable are typed as `a`, imported from a package whose name is unclear. That tells a reader nothing, and it ties the interface to an odd package instead of io.reactivex.rxjava3. I will import io.reactivex.rxjava3.core.Completable and retype all three properties. The other members stay as they are: the two legacy models, isLoggedIn and accessToken.

AccountSession, Redirect and RouteMapper move off `a` to Completable in the same sweep. That keeps the members the two session interfaces share aligned, which the LegacyAccountSession doc comment promises. Implementers of LegacyAccountSession probably still return the old type and need a look, as do any callers that subscribe to these streams. There is no runtime behaviour to test. The check is that the project compiles and that an implementation can return Completable.complete() for each of the three streams.